Several statements in LauncherUtil run past the project's line-length limit. These are the resolveActivity call for the home intent, the getInstalledPackages call, and the readPermission/writePermission check. CommonUtils.isMainProcess has the same problem. The long lines break the style check and are hard to read. Wrap them to fit the limit without changing any behaviour.

LauncherUtil resolves the home activity with MATCH_DEFAULT_ONLY and returns null when the result is missing or belongs to "android". For a permission, it walks the installed packages fetched with GET_PROVIDERS and returns the authority of the first provider whose readPermission or writePermission equals that permission. Three of these statements are single long lines. CommonUtils.isMainProcess has one long declaration too, where `processes` is null when there is no ActivityManager and otherwise holds getRunningAppProcesses(). This is a formatting job only. I break each call chain before the dot, break the condition before `||`, and break the CommonUtils assignment after `=`, with continuation indents.

The easier route is to pull the package manager into a local variable or add a helper. I am not doing that, because it changes structure for a purely cosmetic goal and makes the change harder to review. The line starting `if (info == null ...` is also long, and I still need to check it against the limit. The call order, the flags and the null checks stay the same, so no new test is needed for this file. The existing tests, including the new download-manager test that runs alongside, should keep passing unchanged.